The Robolectric tests each spell out the main app's data folder path themselves, "deviceone/data/com.dradelia.xacal/xacal" under the app's files dir. If the app id or folder layout changes, every copy has to be found and fixed. The tests should share one definition of where the app data lives.

Right now DoApplicationTest builds the crash log path from RuntimeEnvironment.getApplication().getFilesDir() plus "deviceone/data/com.dradelia.xacal/xacal/log/crashLog.txt". MainActivityTest repeats the same prefix to check that the data folder is a directory. The path depends on the main app id from app.doproj. Having it copied into each test means a rename breaks them one at a time, and the failures point at wrong paths, not at the real cause.

AppRunner is already the shared helper these tests use to launch the app and read logs, so I'll give it a static appDataFolder() that returns the folder as a File. Callers then resolve subpaths like "log/crashLog.txt" against it. Each test drops its RuntimeEnvironment import, and MainActivityTest also drops its java.io.File import. Neither test's assertions should change. The crash log text checks and the isDirectory check must keep passing against the same location as before.